The game-update list decides button labels and click actions from raw numbers: 0, 1, 2, 3, 33, 301, 302 and 303. Other screens read the same download and install states with the same bare numbers, so nobody can tell from the code what a case means. A mistyped number would compile and quietly show the wrong button or do the wrong thing. I want every state check in this list, and in the other screens that share these states, to use the project's named state values. The adapter's misspelled "postion" parameter should also be fixed. Behaviour should not change.

The adapter in MyGameUpdataFragment sets up each row's button from `uib.getState()`. Case 0 shows "更新". Case 1 shows "暂停" with the progress styling. Case 2 shows "继续". Case 33 shows "安装" and hides the progress bar. Case 301 shows "安装中" and is not clickable. Case 302 queues the item for removal through the handler. Case 303 shows a failure toast. The click handler switches on the same field. 33 installs, 302 launches the package, 2 recomputes the schedule with `Util.getProgress` and resumes, 1 pauses, and 3 and 0 both set the state to 1 with schedule "0" and start a new download. Only the comments explain what the numbers mean, and those comments are far from many of the case labels.

The real trouble is that these codes are a protocol shared by several screens. GameInfoActivity, MustplayInfoFragment and RecommendFragment switch on the same values, and the download code writes them. Any of them can drift from the others without the compiler noticing. Named constants in Constans (FLAG_UNDOWNLOAD, FLAG_DOWNLOADING, FLAG_DOWNLOADPAUSE, FLAG_INSTALLED, FLAG_DOWNLOADED, FLAG_INSTALLING, FLAG_INSTALLFINISH, FLAG_INSTALLFAIL) give one place to look. They also make every case label and every `setState` call say what it means. I use them both in the case labels and in the state writes inside the click handler, so that reads and writes agree.

I could wrap the states in an enum instead. That would change the type that `getState()` returns on the beans and would ripple into parsing and the download layer. That is much more than this cleanup needs. Plain int constants keep the beans and the values as they are, and the change stays mechanical.

Two compile-time details matter. A Java case label must be a constant expression, so each of these fields has to be `static final int` with a constant-expression initializer. Otherwise the switch won't compile. And no two constants may share a value, or the switch fails with a duplicate label. I also need to check, one by one, that each constant's value matches the literal it replaces. For example, FLAG_DOWNLOADED must be 33 and FLAG_INSTALLED must be 3. A wrong mapping would silently change which branch runs, and that is exactly the class of bug this work is meant to remove. The comments that list the numbers can stay, since they still describe the same values.

Renaming `postion` to `position` in `getItem`, `getItemId` and `getView` is local. It also covers the `listarray.get` calls and `holder.down.setId(position)`, so nothing outside the adapter sees it. The Constans import has to be added here and in each of the other screens that switch on the state. The other callers of these codes still need a look, including the download utilities and the receiver. Any that still use literals should probably be converted the same way, so the constants really become the single source.

Since the intent is no behaviour change, a test should pin down the existing mapping. For each state it should check the button text and clickability that the adapter produces. It should also check the click transitions. Paused goes to downloading with the schedule taken from the file progress. Downloading goes to paused. Undownloaded goes to downloading with schedule "0". An installed-finish row is queued for deletion. A simple assertion on the constant values themselves would catch any future edit that breaks the shared protocol.